The settings switch handler for the exam prep screens is out of step with the rest of the exam list code. It still relies on an in-house null-check helper, while the related exam list classes use Kotlin's standard intrinsics. It also refers to a default constant and a view model method on the exam list that no longer match what the fragment and view model expose. The handler should use the same runtime checks and exam list API as its neighbours, so the project builds. Toggling the feedback, study deck and list switches must behave exactly as before.

The handler switches on a type code. For 0, it casts the target to PrivoVanSettingsFragment, null-checks it and stores the switch state in `isFeedbackEnabled`. When feedback is turned off, it disables the deck switch, because the study deck cannot be used without feedback. When feedback is turned back on, it only re-enables `syviVikSwitch`, which stays unchecked. If the binding is null, it raises an uninitialized-property error for "binding", after the view model flag has already changed. For 1, it stores `isSyviVikEnabled`. The default branch casts to ExamListFragment, reads `DEFAULT_FLAG` and saves the switch as 1 or 0 under the key "ch1" through `setFlag`.

The trouble is naming drift. ExamListFragment declares `DEFAULT_VALUE`, not `DEFAULT_FLAG`. ExamItemClickListener writes selection state through `examViewModel.updateCheckStatus(flag, id)`, so `setFlag` is probably not what the view model offers any more. The exam list observer does its checks through `kotlin.jvm.internal.Intrinsics`. `NullChecks` is the odd one out. I could keep `NullChecks` as a thin wrapper, but a second name for the same check adds nothing. Switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` keeps this file consistent with the neighbouring code. For the list branch, I call `updateCheckStatus(isChecked ? 1 : 0, "ch1")`, which is the same method the item click listener uses, with the argument order unchanged.

Behaviour must not move. The null-binding paths should still throw after the view model field is set, as the existing comment describes. The `throw null` lines after each throw helper remain as they are. The `defaultFlag` and other default locals are unused. I only repoint `defaultFlag` to `DEFAULT_VALUE` rather than rework those branches. I also need to confirm that `updateCheckStatus` accepts the value first and the key second, and that "ch1" is stored the way `setFlag` stored it before. Any remaining `NullChecks` users and the helper itself still need a look elsewhere in the project.

A test should check several things. Toggling the list switch stores 1 when checked and 0 when unchecked under "ch1". Turning feedback off updates `isFeedbackEnabled` and disables the deck switch. Turning feedback back on re-enables the deck switch without checking it. With a null binding, the feedback branch throws an UninitializedPropertyAccessException that names "binding", and the view model flag has already changed.